The date picker in start-time mode has three day and month bugs. When it opens, it lists days up to 31 whatever the current month is, so nonexistent dates such as 30 or 31 February can be picked. When the user moves to a later year, the first month still limits days to start at today's date, as if it were the current month. Switching years also throws away the month the user had chosen. The picker should offer only real dates, restrict past dates only in the current year and month, and keep the chosen month across year changes.

The start-time constructor, the one taking setStartTimeFlag2, fills firstDays from today's day up to 31. The list only becomes correct after a year or month wheel fires, so the first screen can show impossible days. I'll bound that loop with TimerUtils.calculateDaysInMonth(currentYear, month), the helper the rest of the file already relies on. The comment that talks about the 31 upper bound has to change with it.

In the month wheel listener under setStartTimeFlag, the branch for selectedIndex == 0 starts days at `day`. That assumes month index 0 means the current month. That only holds when the first year, index 0, is selected. For any later year, firstMonths is rebuilt as 1..12, so index 0 is January. I'll add selectedFirstYearIndex == 0 to the condition. Other cases then fall through to the full 1..days range.

In the year listener, the branch for later years rebuilds firstMonths as 1..12. It remaps index 0 to month - 1 but leaves any other index alone. That index pointed into the shorter, current-year list, so it now lands on a different month. I'll read the old month value from firstMonths with stringToYearMonthDay before clearing the list, then set the index to oldMonth - 1. Remapping instead of resetting to January keeps the user's choice.

Tests should cover these cases:
- Opening the picker in a 30-day month or in February, checking the last day offered.
- Switching from the current year to the next, checking the selected month is unchanged.
- Selecting January of a later year, checking days run from 1.
- Returning to the current year, checking the earlier clamping still applies.